On the splash screen, if the user leaves the app and comes back within the three-second wait, two copies of the next screen open. If the user presses back during the wait, the next screen still opens after the splash has closed. The splash should open exactly one screen after a return, and nothing at all once the user has backed out.

FirstActivity schedules its move to the next screen by sending what-0 to its handler with a 3000 ms delay. That call probably sits in onResume, because a pause followed by a resume leaves two messages queued, and each one starts an activity. Nothing removes the pending message when the activity goes away, so after back it still fires and starts a screen from a finished splash. I plan to override onPause, call super, and then call handler.removeMessages(0). The schedule then pairs with the cancel: every resume posts one message, and every pause clears it. I could instead cancel in onDestroy, which fixes back but not the duplicate after a return. I could also clear old messages just before posting, which fixes the duplicate but leaves back broken. onPause runs in both cases, so it covers both. One side effect is that returning restarts the full three-second wait, which seems fine for a splash.

The test should save credentials so the route is known, then drive pause and resume. After idling the main looper for three seconds it should see exactly one started activity, LoginActivity, and no second one. It should then build a new splash, run pause, stop and destroy, idle again, and assert that no activity was started.